The diary argument recorder is missing the members that its suspended steps re-enter when they resume. The bundle-arguments step comes back through a three-input form that the class does not have. The result, pending-arguments, default-arguments, collect-parameters and collect-arguments steps come back through static forms that do not exist either. Until these are present, those frames have nothing to call, and a resumed recording cannot hand its answer back to its caller. Each step should resume correctly: it should either give its answer or throw its failure, in the same way the other use cases and the component do.

Right now the recorder has `recordArgument`, which blanks the value of any key that mentions "token" and stores a `DiaryParameterEntity`. Its companion has one static re-entry form, `recordWebAmProperties`, which casts the frame and calls `record` again with the name, tag and properties the frame saved. No comparable form exists for the other continuations tied to this class. `RecordBundleArgumentsContinuation` resumes through a member taking a method name, a bundle, an extra value and the frame. The five steps whose frames keep nothing resume through static functions that take the owner and the frame.

The bundle frame keeps `savedName` and `savedBundle`, so for that step I can follow the WebAm pattern. I cast the frame, read the saved name and bundle, and restart the two-argument `recordBundleArguments` with them. I do this through a suspend lambda passed to `startCoroutineUninterceptedOrReturn` against `frame.completion`. The inputs passed to the form are ignored, because the frame is the source of truth. If the restarted call suspends again, the suspension marker flows straight back to the caller.

The other five frames save no inputs, so there is nothing to re-run the step with. No file shows what those steps do after they suspend. I am choosing to treat each one as a resumed tail call: the awaited value in the frame's `result` is the step's answer, and a failure stored there is thrown. A small private helper does this with `Result3.exceptionOrNull`, and each static form casts the frame to its own continuation type and passes `result` to it. I prefer this to guessing at further work, because guessing would invent behaviour. `AutoLoginUseCase.checkAccounts`, `StartRegistrationUseCase.checkAccounts` and the result forms in `PassportComponent` get the same treatment, with the Java side using `ResultKt.throwOnFailure`. `AutoLoginUseCase` also gains `sortAccounts`, which re-runs `process` with the params the frame keeps. This file needs the `Result3` import.

The edge cases are a missing completion, which the `!!` turns into an immediate exception, and a frame of the wrong type, which the cast rejects. Tests should pin down four things. A stored success value comes back unchanged from each of the five static forms. A stored failure is rethrown rather than returned. The bundle form records using the frame's saved name and bundle even when different arguments are passed in. When the restarted bundle recording suspends, the caller receives the suspension marker instead of a completed value.